The Realm proxy insert paths for primary-keyed entities mark "no matching row" with a bare -1 literal. Some write it as -1L and others as -1, repeated in every proxy. The not-found sentinel should be named once and used the same way everywhere, so readers and maintainers see one consistent meaning.

In the SessionParamsEntity insert path, rowIndex starts at -1L. If sessionId is non-null, rowIndex takes the result of Table.nativeFindFirstString. A null key skips the lookup. When rowIndex still equals -1L, a row is created with OsObject.createRowWithPrimaryKey. Otherwise the existing row is overwritten. The logic is sound. The problem is that the sentinel is a magic number that the comments have to explain. Other proxies mix -1 and -1L, and that invites drift.

I'll use the existing Table.NO_MATCH for both the initial value and the comparison. That constant probably equals -1, which I should confirm so behaviour does not change. Renaming or adding a local constant per proxy would only spread the duplication further. The same swap is needed across the other entity proxies: SyncEntity, UserEntity, ScalarTokenEntity, CryptoMetadata and others. Tests should pin down that a new sessionId inserts, that a repeated one updates in place, and that a null key still creates a row.